The Welnetix AOM logic lives behind an accessor named for a receiver registry. That name misdescribes the object, which handles AOM support, the Welnetix mic setting and voice wake-up. The object should be reached under a name that says what it manages, with no change in behaviour.

In WelnetixTurnOnFeature, the "Aom" case and both places that build the list of available features call Application.getReceiverRegistry().isSupportAOM(). They use the answer to decide whether to reject voice wake-up or to include "Aom" in availableArray. The object behind that accessor also holds setWelnetixMic, setReceiversEnabled and the voice wake-up availability and support checks. The registry name fits none of these. I am moving callers to Application.getAomManager() and to the welnetix.AomManager type, which names the object for its real job.

This is a pure rename, so every check keeps its current meaning and order. The available-feature lists must still add "Aom" only when support is reported. Callers in other files have to move as well: the turn-off handler, the setup-wizard finish paths, the routine provider, the routine activity, the switch listener and both search utilities. Then I need to confirm nothing still calls the old accessor. A test should pin down that the turn-on and turn-off replies, including the availableArray contents, match for both the supported and unsupported AOM cases.